In the registration editing screen, the two fields for the complementary VAT register and its protocol behave differently from the main VAT register and protocol fields. When a user types a code there, no description appears beside it, because the code is never checked. There is also no lookup button to browse and pick a valid code. The two complementary fields should work exactly like their main counterparts: their descriptions should be resolved on load and when the text changes, and each should offer the usual lookup. Without this, users enter codes blind and mistakes go unnoticed.

The screen's field-validation routine resolves each lookup field when called with no component (a full refresh) or when the component that fired is that field and its text has changed. For the VAT register code it calls Tabregiva.findrecord_obj, and for the protocol it calls Tabprot.findrecord_obj. Each call takes the connection, the text field and its label from txt_vett and lbl_vett. The setup code further down wires the lookup buttons the same way, through Tabregiva.btnrecord_obj and Tabprot.btnrecord_obj. The complementary fields, regcon_codregivacomp and regcon_protregivacomp, are handled by neither routine, so their labels stay empty and their buttons do nothing.

The fix follows the existing pattern. I add a validation branch for each complementary field in the same routine, next to the main register and protocol checks, with the identical guard of null component or matching component and isTextChanged. In the setup I add matching btnrecord_obj calls beside the existing ones. The complementary register is still a VAT register code and the complementary protocol is still a protocol code, so Tabregiva and Tabprot are the right lookup tables. I considered a shared helper that loops over field-name pairs, but the file writes each field out explicitly, and following that style keeps the change easy to read.

One thing I need to confirm is that txt_vett, lbl_vett and btn_vett really contain entries under these exact keys, probably built from the form's field list. If they do not, the maps return null and the lookup calls would likely fail. Whether the record or table behind the form already has these columns also still needs a look. I also pass null for the extra filter argument, just as the main fields do, so the complementary lookups are no more restricted than the main ones.

A test should load an existing registration with both complementary codes set and check that both labels show the descriptions. It should then change each code and check that its label updates while the other labels stay unchanged. It should enter an invalid code and check that it is handled the same way as on the main fields. Finally, it should press each new button and check that the chosen code is written into the right text field.